Opening the superior-leader activity list for an organisation that has no departments (for example ORG3) and tapping the second name selector should show an empty dropdown, not fail. This case has no test today. A regression test is needed so the screen keeps working for organisations without departments.

The only code change is a new test. The project's source code does not change. This suggests the screen probably already handles an organisation with no departments, and what is missing is a test that pins the behaviour down. The test logs in as the second seeded user and builds a Bundle with workSn, linkSn and orgId set to "ORG3". It then opens SuperiorLeaderActivityListActivity and waits until the activity's private orgDataApt field is non-null. I read that field through ReflectionHelpers because the activity exposes no hook for "organisation data loaded", and the field is set asynchronously after the backend responds. I still need to confirm that ORG3 is seeded with no departments in the test backend.

Once the data has loaded, the test taps sp_name2 and takes the popup that opens. It then asserts that the lv_droplist adapter count is exactly 0. That proves the dropdown opens with no rows rather than crashing or showing stale entries. The risk is that if orgDataApt is set before the department list is filled, the check could pass by timing alone, so the wait condition is worth a second look.